The shared runnable that delivers errors and responses back to the history, scratch and stake screens does not work. It calls dialog helpers through a null reference, so the error path crashes instead of hiding the progress indicator and showing the message. It also dispatches to awkwardly named lambda helpers. Errors should reliably hide the spinner and show a short message, and each screen should receive its own result.

Today `ExceptionRunnable.run` switches on `key`. Case 1 casts `null` to `DialogUtils.Companion` and calls `showProgress` and `showMessage` on it. That can only throw, so the user never sees the error. When the message equals "timeout", it also posts a `com.google.firebase.perf.session.gauges.j` runnable onto the UI thread. What that runnable is meant to do for this activity is unclear. The other cases call static helpers such as `setAdapter$lambda13`, `getUserSpins$lambda5` and `onStakeResponse$lambda51`. Those names tie the runnable to the internal layout of each activity. The sibling `ErrorRunnable` has the same null-receiver pattern and the same unclear timeout post, so it needs the same treatment. Related callers, such as the token listener and `AccountActivity`, are already moving to `DialogUtils.DialogHelper` and `ApiClient.RequestFactory`.

I'll route the dialog calls through `DialogUtils.DialogHelper`, using `showProgress(activity, false, "")` and then `showToast` with the error message. I'll drop the "timeout" step instead of guessing at its purpose. The other cases go to named entry points: `HistoryWithdrawActivity.Companion.forwardError`, `ScratchActivity.onError` and `StakeActivity.onResponse`. I still need to check that these exist with matching signatures. A test should confirm that case 1 hides progress and shows exactly the error text without throwing, including a null message (which should show "null") and "timeout". It should also check that each other key reaches the right activity with the same value.